When the home screen is rebuilt (for example, after the device turns) while the smart tab is showing, that tab comes back empty. The tap-to-run page and the automation page no longer list the home's scenes, though the scenes still exist in the cloud. The lamp, scene and manage tabs behave after a turn, so only the smart tab is affected. After a turn, both pages on the smart tab should show the same scenes as before. Users who rotate their phone should not lose their scene list or have to leave and reopen the app.

HouseSceneFragment keeps one shared instance in the static mFragment. newInstance() hands that instance out and makes a new one, with its Bundle, only when mFragment is null. onDestroyView() clears it. When the activity is recreated, the fragment manager restores its own HouseSceneFragment object, and nothing ever points mFragment at it. So mFragment is either cleared or pointing at some other object. Whatever code goes through newInstance(), or the shared reference, probably feeds the scene lists to an instance that is not on screen, while the visible one stays empty.

The smallest fix that matches the existing design is to have the fragment that actually builds a view claim the shared slot, by setting mFragment = this in onCreateView. The create/clear pair then mirrors the view lifecycle: onCreateView sets it and onDestroyView clears it. I could drop the shared instance altogether, but other callers probably depend on newInstance() returning the live fragment. That is a larger change with more risk. One ordering case still needs a look: if newInstance() runs before the restored fragment's onCreateView, a spare instance may be created first. The restored one then overrides it once its view exists, which is what we want for whatever is displayed. I'll also update the comment in newInstance() to say that a restored fragment becomes the shared one when its view is made.

The test should pin this down end to end. Before the screen starts, I seed the store with two smart scenes: "Evening", a plain tap-to-run, and "Sunset", which carries a timer condition so it counts as an automation. Then, in the existing turn loop, on the turn made while the smart tab is showing, I wait for both names to appear in the rebuilt view and assert them. I save a screenshot so the result can be seen. The rest of the area-page checks continue unchanged afterwards.